The UI and service tests are full of casts on entity lookups through the Hibernate session, such as `(CotacaoCompra) s.get(CotacaoCompra.class, id)` or `(Empresa) executeWork(s -> s.get(Empresa.class, id))`. Now that looking up an entity by class returns that class's type, these casts add nothing. They also produce redundant-cast warnings and hide the lines that matter. Please remove them from the purchase-quotation frame tests and the other test classes that use the same pattern. Test behaviour and assertions must stay exactly the same.

Every test in this class loads its fixtures inside `CoreBdUtil.getInstance().executeWork(s -> ...)`. Most of those lambdas return `(CotacaoCompra) s.get(CotacaoCompra.class, id)`. Some chain off a parenthesised cast to reach `getItensCotacaoCompra().get(0)`. Others cast the result of loading `UnidadeFatFornecedor`, `Endereco` or the logged-in `Empresa`. I expect the session's `get` to now give back the requested class's type, so that `executeWork` can infer its result from the lambda. If so, every one of these casts only repeats the class literal already passed as the first argument. Before I strip them, I still need to confirm the signature the project compiles against.

Removing the casts is a source cleanup, not a behaviour change. Each `daTela`, `fechada` and `minha` is still declared as `CotacaoCompra`. The lambdas still return the same loaded entity. The assertions, such as those on `getFechada()` and the order totals, stay the same. What improves is readability, and the compiler stops warning about redundant casts.

Another option would be to leave the casts and suppress the warnings. That keeps noise that no longer protects anything, so I'd rather delete them. A second option is a small typed helper in the test base that wraps `executeWork` plus `get`. That adds an indirection when the plain call already reads well, so I leave it out too.

Some places need care. In the company-address setup, I drop the `com.touchcomp.basementor.model.vo.Empresa` cast but keep the surrounding parentheses before `.getPessoa()`, which stay harmless. Casts that are not on a typed `get` must stay, because their source really is `Object` or a raw type. These include `(CotacaoCompra) criados[0]` and `((CotacaoCompra) criados[3])` from `Object[]` arrays, `(ModeloDocFiscal) seeded(...)`, the `uniqueResult()` cast for `PeriodoEmissaoNFe`, the casts on `s.merge(...)` results, and `(NotaFiscalPropria) outra.getCurrentObject()`. The raw `new ArrayList(Arrays.asList(...))` passed to `setList` is also unrelated, and I leave it alone. Where a chained call used to be `((CotacaoCompra) s.get(...)).getItensCotacaoCompra()`, the inner parentheses go away along with the cast.

The same pattern appears in other test classes. The note-fiscal, service-order, CT-e fiscal model, period-close, coupon-agreement and leasing-group tests all cast `Empresa` or their own entity the same way. Some of them cast the result of `executeWork` itself rather than inside the lambda. I apply the same edit there so the codebase is consistent. I also need to check any remaining tests for leftover `(X) s.get(X.class` or `(X) CoreBdUtil.getInstance().executeWork(` patterns. Where a cast still sits outside `executeWork`, removing it only compiles if inference really yields the entity type, so that is a point to verify rather than assume.

No new test is needed, because no production behaviour changes. The guarantee I want is that the test sources compile without these casts and that the existing tests keep passing with the same assertions. Quotation closing, supplier price import, e-mail dispatch and the preview that writes nothing all check state after reloading through `get`. If inference picked the wrong type anywhere, compilation would fail, which is exactly the check I want.